The login job tests still run against a bare android.app.Application, forced by a temporary Config override, and set up the app's initializer by hand. Now that the real Application builds, the tests should run under it. They should also check navigation, not only screen behaviour. After a password login, the test should confirm that the main screen opens on the expected tab. The register and forgotten-password tests should reach their screens the way a user does, from the login screen's links, rather than by building those activities directly. Each test should also start from an empty cache.

Today LoginJobsTest carries a class-level Robolectric Config that swaps in a plain android.app.Application, marked TEMP. setUp reaches into AppInitializer by hand. It sets appContext, nulls the cacheManager, registers activity callbacks and inits ToastUtil against that bare Application. The app's Application now builds, so I can drop the override and the manual wiring and let the real startup run. I assume it does the same initialisation. That still needs a check, but the tests will show it fast if it doesn't.

Using the real Application adds a problem. ARouter initialises once per JVM and keeps the context it was given first. Robolectric builds a fresh Application per test, so from the second test on, ARouter would start activities from a stale context. Robolectric's shadow of the current Application would then never see those starts. There is no public API to rebind it, so in setUp I set the static mContext field on _ARouter to RuntimeEnvironment.getApplication() by reflection. It's ugly, but ARouter is internal to navigation here and the field name is stable. A comment will say why it's there. The alternative is re-running ARouter's init per test, but the library guards against that, so reflection is the smaller move. setUp will throw ReflectiveOperationException so a renamed field fails loudly.

I also want to call cache().clear() after the server starts. Until now, resetting cacheManager to null was what isolated one test from another. Without that, a login left behind by one test could make assertLoggedIn pass in the next.

For navigation, ARouter doesn't call startActivity on the calling thread. It resolves the route on a pool thread and posts the start back to the main looper. So peeking at the next started intent right after the click would race. I'll add a small helper, nextStarted. It uses the existing waitFor to poll shadowOf(application).getNextStartedActivity() until it's non-null, then returns that intent. Because the application is the same one ARouter now holds, the start shows up there. waitFor presumably idles the main looper while it polls, which the posted start needs.

The password login test then checks that the started intent targets MainActivity, by class name, and carries chooseIndex set to the string "5". That pins down the post-login landing tab. The register test builds LoginActivity, clicks tvRegister on the first fragment, a LoginByPasswordFragment, and builds RegistActivity from the captured intent. The forgotten-password test clicks tvForgetPassword on the second fragment, a LoginByPhoneFragment, and builds ForgetPasswordActivity from its intent. If a route or link breaks, these fail in nextStarted, waiting for an intent that never comes, rather than silently passing.

One edge case: the started-activity queue is per application, and the Application is fresh each test, so leftovers shouldn't leak across tests. Within a test I consume exactly one intent per navigation, so ordering is simple. The AppInitializer import goes away, and the test now needs MainActivity from the tea_android module on the test classpath. I need to confirm the login module's test dependencies include it.